On the cafe search results, closing one of the filter chips quietly drops the "has discount" and "has event" options ticked in the filter sheet. The results then show cafes that don't match what the user asked for. Closing a chip should remove only that chip's criterion and leave the sheet's checkboxes in effect.

When a chip is closed, CafeTypeActivity rebuilds the search request from scratch. It makes a new FilterAdvanceRequest().Filter(), fills amenityIds, meals, regionIds and cafeIds from the remaining chip lists, and replaces filterAdvanceRequest with it. hasEvent and hasDiscount have no chips, so they are never copied into the new filter. They fall back to unset on the next search, even though the sheet's boxes are still ticked.

I'll keep the whole-request rebuild, because it is what makes a closed chip really disappear. Before filterAdvanceRequest is overwritten, I'll carry hasEvent and hasDiscount over from its existing filter using a safe call, so a null filter leaves them unset. I'll also update the comment to say the sheet's boxes are part of the rebuilt request. The test should search with the discount box ticked plus one amenity, then close the amenity chip. It should check that only the discounted cafes remain, not every cafe.